In ContentActivity, the toasts shown after following or unfollowing pass a bare 0 as their duration. That makes the intended length hard to read and easy to mistake. The calls should state their short duration clearly, as the matching cleanups elsewhere in the project do for Snackbar durations and view visibility.

In ContentActivity's attention handler there are two Toast.makeText calls. One reports success, choosing add_notice_success or cancel_notice_success from isAttentioned. The other is in the else branch and picks cancel_notice_failure or add_notice_failure. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but a reader has to know that. The same bare-number habit shows up with Snackbar durations and setVisibility values elsewhere, and those are being replaced with named constants at the same time.

I'll use Toast.LENGTH_SHORT in both calls. Toast is already imported here, so nothing else in the file needs to change. The message choice, the setAttentionBtn call and the attention-count update stay exactly as they are. Behaviour doesn't change, so no new test is really needed. At most, a check could confirm that the success and failure toasts still show their current strings for short durations.